CouponListActivity's empty checks on the incoming coupon "code" still go through StringUtil, while the shared utility code in this area is moving its empty/non-empty helpers to CommonUtil. The activity should use the consolidated helper, keep compiling and behave exactly as before.

Right now CouponListActivity reads the "code" intent extra. If StringUtil.isEmpty says it is empty, the activity tries the data URI's "code" query parameter inside a try/catch that swallows the failure. It opens showExchangeDialog only when the final value is non-empty. The only dependency on StringUtil is those two isEmpty calls with an Object cast. Since the helpers now live in CommonUtil, I'm switching the import and both calls to CommonUtil.isEmpty and leaving the control flow alone. I'm not inlining a null/length check, because every other caller is moving to the same shared helper.

The same swap applies across the other air-ticket activities and the device-registration request, and any remaining StringUtil references in the project still need checking. The behaviour is unchanged: the extra wins, a missing URI is ignored, and an empty result shows no dialog. A test should cover an extra only, a URI parameter only, and neither.